The transform gesture detector runs on an in-house pointer-input layer instead of Compose's real pointer input. So taps, double taps, zoom/pan and vertical drags on the story surface aren't driven by real Compose touch events. The detector and its drag handling should work directly on Compose's pointer input and gesture detection, with the same behaviour for taps, double taps, transform and drag. Screens that don't care about single taps should also be able to build the detector without supplying a tap callback.

Today `TransformGestureDetector` takes a `PointerInputScope` from `app.drag`, not Compose's own. It launches three undispatched coroutines: one for tap and double tap, one for the zoom/pan loop, and one for the drag loop. The gesture loops are passed to `awaitEachGesture` as standalone objects (`ZoomGestureLoop`, `DragGestureLoop`) that fit the in-house scope's signature. `DragDetector` is moving to Compose's `awaitFirstDown`, `awaitVerticalTouchSlopOrCancellation`, `awaitTouchSlopOrCancellation`, `verticalDrag` and `positionChange`. Its entry point is `detectDrag()`, an extension on `AwaitPointerEventScope`. So the detector has to move to Compose's scope as well, or the two won't line up.

Compose's `awaitEachGesture` takes a suspend lambda with `AwaitPointerEventScope` as its receiver. Rather than make the loop classes implement that function type, I call their extension members inside `with(...)`: `DragLoop(...).dragLoop()` for zoom/pan and `DragDetector(...).detectDrag()` for drag. That keeps their state in the instance and needs no adapters. Compose's `detectTapGestures` takes a nullable `onTap`, so I make `onTransform` nullable and pass it straight through. Callers can then pass null instead of a no-op. For double tap I launch a coroutine that runs `FlingStarter(input, offset.packedValue).start()`. I need to check that `FlingStarter` reads a packed offset, not an `Offset`.

Other code needs a look too. Every place that builds the detector has to pass a Compose `PointerInputScope`. `DragLoop` needs a `dragLoop()` extension on `AwaitPointerEventScope`. Leftover uses of the old loop and handler classes should go. Tests should cover:
- a single tap reaches `onTransform`, and a null callback doesn't crash;
- a double tap starts the fling at the tapped position;
- a vertical drag past slop reports its overshoot first and then each `positionChange`;
- a cancelled drag calls `onDragCancel`;
- a disabled, idle state ignores a touch, while an animating state still accepts it.